The icon parameter on ActionLabelContent and the other captured-argument lambda classes is typed as the opaque `org.jetbrains.compose.resources.g`. A reader cannot tell what kind of resource it is. These holders should declare the icon as a drawable resource by its proper type, so the code reads clearly and matches what callers actually pass.

ActionLabelContent holds every argument of its composable call: the screen, title, description, action label, color, the two callbacks, flags and an icon. Today the icon field and its matching constructor parameter are declared as `org.jetbrains.compose.resources.g`. That single-letter name says nothing about what the value is. The same opaque type appears in StoryTextHost, AutoInvestEmptyLambda, IconLabelComposable, ItemRowComposable, ButtonWrapper, LabeledContent, StyledLabelLambda and FramedTextLambda. I'll switch all of them to `org.jetbrains.compose.resources.DrawableResource` together, so no caller ends up handing one type to a slot that expects the other.

I'm only renaming the type. Field names, parameter order and the assignments in the constructors stay as they are, so there is no change in behavior. A plain rename keeps the signatures lined up with the composables these classes restart. Whatever constructs these classes and whatever reads `icon` probably still refers to the old type and needs a look. The check that matters is that everything compiles, and that a captured drawable is passed through unchanged when recomposition restarts.